SearchViewModel keeps its epoxy mapper, product count model, search data model and loading-more flag private, so other code in the same module, such as helpers or tests, cannot reach them. They should be usable within the module without becoming part of the public API.

Right now SearchViewModel takes searchEpoxyMapper, productCountModel and searchDataModel as private constructor properties, and isLoadingMore is a private var. Anything outside the class body that needs them, probably search helpers or tests alongside the other tracker changes in this module, has no way in. I'll make those four members internal. That lets module code reach them while keeping them out of the public surface. Making them public would expose implementation details to every consumer, and an accessor wrapper would add boilerplate for no gain. The search use case, tracker factory and Omniture data manager stay private because nothing needs them outside the class.

Hilt injection does not care about the visibility of the constructor properties, so construction is unchanged. isLoadingMore becomes a fully internal var, setter included. A private setter would be tighter, but I assume the callers need to set it as well as read it, so I'll check them before settling on that. I still need to check every caller in the module against the new visibility. A test should confirm that module code can read the mapper and models and can toggle isLoadingMore, and that the view model's loading-more behaviour follows that flag.